When the old-phone entry screen is opened with a known phone number, the field comes up empty and the number is never used. Users should find the phone already filled in, with Next enabled, so they can go straight to looking it up.

Right now the startMe overload that takes a phone puts that phone into the JUMPMODE extra. So the number is read as a jump mode, which is the wrong slot. The screen then opens in a mode that makes no sense, and the field stays blank. My fix sets JUMPMODE to RESETPHONE and carries the number in its own extra. After that, onCreate can read the extra and fill etBindPhone.

Where the fill happens matters. If I set the text before initListener, the text watcher misses it, so the number is not formatted and Next stays disabled. I set it after initListener instead, and only when the extra is non-null, so other ways into the screen behave as before. The test starts the screen from LoginHelpActivity and checks three things: the field holds the number once spaces are stripped, tvNext is enabled, and the "输入原绑定手机号" title appears, which confirms the reset-phone mode.